The PIX trusted-contacts limits editing screen sometimes shows the wrong day or night limit. It picks the first entry whose productId merely contains the CTC product value, so a different product whose id includes that text can win. Only entries whose productId is exactly the CTC product should be used, so users see and edit the right limit.

Right now LimitsLoadedHandler sets activity.dayLimit and activity.nightLimit to the first limit whose uppercased period is "DIURNO" or "NOTURNO" and where StringUtils.contains(productId, PixProductsEnum.CTC.value, false) holds. That is a substring test. Because firstOrNull takes the first hit, any product id that contains the CTC value, listed earlier, takes the slot. I'll switch to Kotlin's nullable String.equals with ignoreCase = false. The false flag passed before probably already meant case-sensitive, so case handling stays strict. This also lets me drop the strings.StringUtils import. A null productId now simply fails to match, since the CTC value is presumably non-null.

The same substring matching exists in MaxLimitsLoadedHandler, PixLimitsLoadedCallback and MaxLimitsLoadedCallback, through StringUtils.contains or containsText. I'm changing those to exact equality too, along with their comments, so all limit lookups agree. A test should put an entry whose productId contains but is not the CTC value ahead of the real CTC entry and check that the real one is chosen. It should also check that an entry differing only in case is not chosen.